The EXIF-orientation-to-rotation mapping in the image size helper relies on bare numbers, 6, 3 and 8. A reader can't tell what they mean without looking up the EXIF spec. The code should state its intent plainly so it stays easy to check and maintain, with rotation results unchanged.

Right now degreesOf switches on raw integers: 6 gives 90, 3 gives 180, 8 gives 270, and anything else falls to 0. The numbers are correct EXIF orientation codes, but nothing in the method says so. A reviewer can't confirm that 6 really means a 90-degree rotation rather than, say, a flip. I want to use Android's ExifInterface constants, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. They name the meaning and map to those same values, so the returned degrees don't change. That needs the android.media.ExifInterface import.

I'm not adding a comment beside the numbers, because the framework constants document themselves and can't drift. I'm also leaving the flip and transpose codes in the default branch, still returning 0, since widening their handling would change behaviour. Callers stay as they are. A small test should pin that each rotate constant maps to its degrees and that an unknown value or ORIENTATION_NORMAL yields 0.